The alert-selection code in AppHelper reads its list through a property called aqiItems and keeps it in a local named aqiList. It holds weather alerts, not air-quality data. Readers are misled about what is being picked. The naming should say alerts throughout, so the alert-picking logic reads correctly.

In AppHelper, the block that builds alertItemList casts weatherData.aqiItems to an ArrayList of AlertItem and stores it in aqiList. It then makes up to three passes over it. The first pass takes the first item whose endTime is after now. The next takes the first whose startTime is after now. The last takes the first whose updatedTime plus 6 hours is after now. The behaviour is fine, but the names claim air-quality data.

The loader's getter and cache are being renamed to alert names, alongside copyQuakeList and findCurrentAlert. So I switch the read here to weatherData.alertItems and rename the local to alertList in all three loops. I keep the selection rules and their order unchanged, because this is purely a rename. Any other Kotlin callers of aqiItems probably need the same update, so I still need to check for them. A test should confirm that the same alert is chosen as before. It should cover a list where only the six-hour fallback matches, and an empty list, which should leave selectedAlert null.